The quota view's cloud-specific branches use local names that make the code harder to read and maintain. In the Dropbox branch the account info variable is misspelled with three c's. The OneDrive branch holds its quota result in a one-letter variable. The Google Drive branch declares a local that shadows the parent activity's uploader field by name. I want these locals renamed to clear, correctly spelled names that match the uploader variables used nearby. Behaviour must not change: the same quota values, error text and "loading ..." fallback as today. The goal is that the next person reading this code isn't tripped up.

Today, in the Dropbox path, a background runnable casts mParentActivity.mAbsUploader to DropboxUploader and calls getAccountInfo(). The result is stored in a final local named acccountInfo. When it isn't null, a UI-thread runnable computes total quota from its quota field and used quota as quotaNormal plus quotaShared, then calls finishQuotaUpdate. The OneDrive path calls getQuotaInfo() into a final local r. It checks r.mSuccess, reads a QuotaInfo or an error string from r.mObj, and either finishes the update or sets mTitleTextView. The Google Drive branch declares a local called mAbsUploader with the member-style m prefix. That makes it read like the activity's field, and the local is unused.

The cause is only naming: a typo, an overly terse name, and a prefix convention misapplied to a local. I'll rename acccountInfo to accountInfo, r to result, and the Google Drive local to uploader. That matches the uploader locals already used in the other two branches. I could delete the unused Google Drive local instead. I'm keeping it as a rename because the branch looks like a placeholder for future quota support, and removing it is a separate decision.

Because the values are captured by anonymous inner Runnables, the renamed locals must stay final. Every use inside the nested runnables has to be updated together, or compilation fails. In the OneDrive branch that means the mSuccess check and both mObj casts. In the Dropbox branch it means the null check, quota, quotaNormal and quotaShared. The new names must not collide with anything already in scope in those methods; "result" and "accountInfo" probably don't, but I'll confirm. The names are local only, so no other file needs to change.

No logic changes, so there's nothing new for a test to pin down beyond the existing behaviour. A successful build plus a quick check still matter. Dropbox should still report quota and the sum of normal and shared usage. A failed OneDrive result should still show its error text in the title. A null account lookup should still leave the detail at "loading ...".